When a download dialog's cancel, success or failure callback names a Lua global that is undefined or raises an error, the app can crash. That happens because the error escapes the Java listener unprotected. These callbacks come from scripts, so a bad one should fail quietly. The dialog should keep working, and the shared Lua stack should stay balanced after the failure.

Each listener in the download dialog fetches the named global with getField on LUA_GLOBALSINDEX and then runs it with call(0,0). call is unprotected. If the global is nil, or the Lua function errors, the error is raised through the native layer and out of the Android callback, which probably takes down the process. Any Lua script that forgets to define its cancel, success or fail handler breaks the whole app, not just its own flow. The same pattern appears in the background downloader and the alert dialog, so I'll fix those together and check the remaining call sites.

I'll switch to pcall(0,0,0). With zero results and no error handler, a successful call leaves the stack as it was. A failure leaves exactly one error message on the stack, so I pop it whenever pcall returns nonzero. I won't add a nil-check before the call: pcall already covers both the missing function and the runtime error in one place. A test should register no global for the callback name, trigger each listener, and assert that nothing throws and the stack top is unchanged afterward.